NineGridClickListener places the map screen and the reward screen into their container using a bare integer resource ID rather than a named resource reference. This breaks silently if the resource table is regenerated and the IDs shift. It also makes the target container impossible to read. Both fragment transactions should refer to the container by its named resource so they stay correct across builds.

Both branches of the click handler use the literal 2131296729 as the container view ID. One branch replaces it with ImGoogleMapFragment and adds that to the back stack. The other shows RewardFragment through FragmentHelper.showFragment. A hardcoded resource integer only matches the generated R class by accident. Any change to the resource set can move it, and then the fragment lands in the wrong view or the transaction fails to find the container. I'll import com.fenveria.tsf.R and use R.id.unused_constraint_layout in both places, since that is the named ID for this container. The name reads oddly for a live host view, and I should confirm it really is the intended layout and not just an ID that happens to share that value. Related code, such as DispatchAction's message and color literals, gets the same conversion to named R.string and R.color references.

The transaction behaviour stays as it is: the same tags, the back-stack entry for the map, and showHeader being set to false. A test should check that tapping each grid type places the expected fragment, found by its tag, in that container, and that Back from the map returns to the nine-grid screen.